In right-to-left layouts, content decorated with CMS padding is placed on the wrong side. The child gets the left padding as its offset instead of the leading-edge padding, so RTL screens look mirrored incorrectly. Placement should follow the layout direction.

The `cmsDecoratePadding` layout modifier computes the horizontal total from the left and right paddings resolved for `layoutDirection`. It computes the vertical total from top plus bottom. Those sums are direction-neutral, and only the width loses the padding. The offset used to position the child is named `startPadding`, but it comes from `calculateLeftPadding`. When padding is asymmetric and the direction is RTL, the left padding is the end-side value, so the child is shifted by the wrong amount. I expect the placement call mirrors the x offset by itself, probably through `placeRelative`. If so, it needs the start-relative value, not an absolute left one.

The fix is to resolve the offset with `calculateStartPadding(layoutDirection)`. That needs its import from foundation.layout. The total-size calculation stays as it is. I should still check how the child is actually placed. If it uses `place` with absolute coordinates, the left value was correct and this change would be wrong.

A test should lay out an RTL composable with unequal start and end padding and assert where the child lands. It should also assert that LTR placement does not change.